Saving the configuration XML writes the file in whatever the platform's default charset happens to be. On systems where that is not UTF-8, non-ASCII values can end up garbled or unreadable when the file is loaded again. The saved file should always be UTF-8.

In ConfigXMLHandler the save path creates a Marshaller, opens a FileWriter on m_xmlFileName with the single-argument constructor, and marshals configuration2JAXBObject() into that writer with formatted output. That constructor encodes characters with the JVM's default charset. JAXB's default output encoding is UTF-8, so the XML declaration probably says UTF-8 while the bytes follow the platform charset. That mismatch breaks any non-ASCII text. The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor, which needs Java 11 or later. I could instead hand the Marshaller a FileOutputStream so JAXB does the encoding itself. But that means reworking how filewriter is declared and closed, so I'll keep the writer.

The truncation-on-open behaviour described in the comment does not change. The read path still needs a check that it decodes as UTF-8 rather than through a default-charset reader. A round-trip test should save a configuration with non-ASCII characters under a non-UTF-8 default charset. It should then check that the bytes are valid UTF-8 and that the values come back unchanged when reloaded.